The navigation lambda that shows the purchase screen calls the screen through the old `PurchaseScreen.render` entry point. The purchase screen composable now lives under a different owner, and this call site should point there so the screen keeps rendering with the same arguments.

Inside `ComposeLambdaHolder`, when the composer should execute, the lambda resolves a `PurchaseScreenViewModel` through Koin using the owner's view model store, default extras and the current Koin scope. It then invokes `PurchaseScreen.render` with onResult, the nav controller, the navigation object, that view model, `Modifier.Companion`, the composer and the changed mask 28672. The only problem is the target: the purchase screen composable is being regrouped under `PurchaseScreenComposables` as a function named `PurchaseScreen`, so the old `render` reference would no longer resolve.

I'll change only the callee and keep the argument list and the 28672 mask identical, since the signature is meant to stay the same. Other call sites of `PurchaseScreen.render` probably need the same update, and I should search for them. A test should check that navigating to the purchase route still composes the screen with the Koin-resolved view model, and that onResult still fires.